On the password reset screen, a failed request whose result code isn't one of the specifically handled codes leaves the user with no error message at all. Instead, the user should see the error text that came back with the response, so they know why the reset failed.

When mResponse.getResult() is non-zero, ActivityReset posts a Runnable to the NativeCallerImpl handler. It switches on the result code and shows a localized tip for known codes, such as the code-does-not-exist case. The default branch calls updateErrorTipView(""), which empties the tip, so any unrecognized failure looks like nothing happened. The server already supplies mResponse.getErrstr(), and we log it just above, so the simplest fix is to show that string in the default branch. Adding more mapped codes can't cover every value the server might return. I'll reword the comment to match the new behavior.

Login and register have the same default-branch pattern and should change the same way, so all three screens behave alike. Errstr is probably not localized and could be empty or null. How updateErrorTipView handles null still needs a look. A test should check that an unlisted non-zero result shows the errstr, and that listed codes still show their mapped strings.